In SavedStateRestarter's save path, a local holding the restored class names is called `set`, though it is really a list copied from `restoredClasses`. The name misleads anyone reading how "classes_to_restore" gets written. Rename it so it reads accurately, with no change in behaviour.

In the saving method, `restoredClasses` is copied with `CollectionsKt.toList` into a local named `set`. That local is checked with `Checks.requireParam(..., "value")`, then passed through `FlowOperators.toArrayList` and stored in the bundle under "classes_to_restore". The comment nearby already says the set becomes a list in insertion order, so calling the list `set` contradicts it. I'll rename it `classNames`, which says what the entries are. I don't want `list`, because a `list` variable already appears earlier in the same method where the key-value pairs are built. The string "value" passed to `requireParam` is only a label, so it stays as it is.

Behaviour must not change. The same bundle key gets written, the insertion order holds, and an empty set still writes an empty list. The other edits going in alongside this are the same kind of local or parameter renames, so nothing else needs adjusting. A test only needs to check that saving still yields the same ordered list under "classes_to_restore", including when the set is empty.